On the help sub-screens, tapping "Email your feedback" does nothing. It should open the user's mail app, through a chooser, with a message addressed to our support address. The message needs the feedback subject and a body holding the app version, device, OS, carrier and the pro's service-provider id, so support can tell who is writing. Opening a help row such as "Report bug" from the help center should land on the right sub-screen. We also need an end-to-end test that walks a signed-in pro from the home help entry through to that email.

In `HelpInterviewSubViewModel`, the feedback click reads `spInfoRepository.getEntityIdFlow2()`, maps each id through `buildFeedbackEmailBody`, and catches failures into an error toast. Nothing ever posts an event with the body, so the body is built and then dropped. The screen has no action to start the mail app, which explains why the link is dead. The sub-screen type is also resolved with `HelpInterviewSubActivityType.fromValue(interviewType)`. Going by how the type is passed, that should probably be a lookup by ordinal, `fromOrdinal`. Otherwise a help row can open the wrong sub-screen or none.

My fix is to post `HelpAction.StartFeedbackEmailActivity` from inside the flow. It carries the recipient list from `R.string.feedback_email_recipient`, the subject from `R.string.feedback_email_subject`, and the built body. Placing it in `onEach` before `catch` keeps the existing behaviour, where any failure upstream or in building the body shows the error toast. I also add `take(1)`. The entity-id flow may be long-lived and emit again later, and without a limit a later emission would re-launch the email on its own. Each click should give exactly one email, and reading the id afresh per click still works because every click starts a new collection.

Other pieces need to change alongside this. The screen needs an `onBackClick` that posts `HelpAction.NavigateBack`. The hosting side needs to turn the new action into a send-to intent wrapped in a chooser; that still needs a look. `spInfoManager.requireSpInfo().isOnHold` and the build-info getters appear to have become properties now, so I read them as such.

The test in `HomeHelpStartTest` should go the way a real user does. It opens "Visit our help center", taps "Report bug", waits for "Email your feedback", checks that "Call customer support" is there, and waits for the id "47". Then it clicks the feedback link and catches the next started activity. From the chooser's `EXTRA_INTENT` it checks three things: the action is `ACTION_SENDTO`, `EXTRA_EMAIL` is exactly the support address, and `EXTRA_TEXT` contains "Feedback spid 47". The sub-screen probably also depends on the business the session has picked. So in `signIn` I store the user company (47, "Acme Roofing") through `AlRepository.storeUserCompany`, the same way the business switcher does. I reach it via the Hilt generated component's `alRepositoryProvider` field, because the test seems to have no cleaner accessor. That reflection is fragile and worth replacing once an entry point exists.